The webcam detail card and its navigation helper only accept a NavHostController. That blocks callers holding a plain NavController, as the screens around it now do. Make them accept any NavController so the app compiles and the webcam screen still opens from the card.

Right now DetailWebcamsCardContent keeps a NavHostController, and its companion navigateToWebcamsScreen asks for one too. Inside, all it does is build Route.WebcamsScreen(webcam.id) and call navigate. That call is defined on NavController, so requiring the subclass buys nothing. Neighbouring code is switching to NavController: the warnings card, the favorites grid content and the winter sports screen. A NavController passed down from those callers would no longer fit this parameter type. Widening the type is the least invasive fix. Downcasting at the call sites would add casts and nothing else.

Only the import and the two parameter types change. The plain navigate call with no options stays as it is, so repeated taps still push new back-stack entries, as the existing comment says. Other callers of navigateToWebcamsScreen probably still pass a NavHostController, which remains valid because it is a subclass of NavController. A test should check that tapping a webcam navigates to the WebcamsScreen route with that webcam's id.